The wallpaper list adapter and its ad row holder use parameter names like paramWallpaperGridFragment, paramArrayList, paramViewGroup, paramInt, paramViewHolder and paramView. These names say only the type, not the role, so it is hard to see which int is a view type and which is a position. The ad holder also keeps its own copy of the adapter under the unclear name adapter2, alongside what the base class already receives. Please give these the names a reader expects from RecyclerView code and drop the duplicate field. Nothing should change in how the list or its ads behave.

Today WallpaperListAdapter's constructor takes paramWallpaperGridFragment and paramArrayList and assigns them to fragment and items without `this.`, because the names never clash. createHolder switches on paramInt == 0 to inflate single_row_pictures into a PictureViewHolder, and otherwise inflates single_row_ads into an AdViewHolder. onBindViewHolder and onCreateViewHolder forward their paramX arguments to bindHolder and createHolder. The int is a view type in one method and a position in the other, yet both are called paramInt, and that is the confusion I want gone.

I'll use the names RecyclerView itself uses: parent and viewType for creation, holder and position for binding. In the constructor I'll name the parameters fragment and items to match the fields. Since they now shadow the fields, the assignments need `this.fragment` and `this.items`. Without that, the final fragment field would never be assigned, which the compiler rejects. The items assignment would silently assign the parameter to itself and leave the field unset. I'm doing it this way rather than inventing fresh parameter names so that each field is plainly tied to its source. The comment about keeping the list by reference stays true.

In AdViewHolder I'll rename the parameters to adapter and itemView. I'll also remove adapter2, since super already receives the adapter. Before deleting it I still need to search the whole class for any read of adapter2. The findViewById calls keep the same ids and casts. A test only needs to confirm that behaviour is unchanged: view type 0 still produces a PictureViewHolder, any other type an AdViewHolder, and items added to the fragment's list still show up through getItemCount.